The mouse-over highlight on the popup button's label goes wrong when only part of the component is repainted. It fills the wrong region, leaving the repainted area partly unhighlighted or in the wrong place. The highlight should cover exactly the area being repainted, so hover feedback looks correct.

In paintComponent, when isMouseOver is true, I fill a light gray rectangle on a copy of the Graphics before calling super.paintComponent, so the label text ends up on top. The rectangle takes its width and height from the clip bounds but is always anchored at 0,0. When the whole component repaints, the clip starts at the origin and this works. For a partial repaint, though, the clip usually has a nonzero x or y. The fill then lands in the top-left corner, mostly outside the clip, and the region actually being repainted gets no gray.

The fix is to anchor the fill at clip.x and clip.y so it matches the clip rectangle exactly. I could fill the full component size instead, but that would only be cut back to the clip anyway. The clip bounds are already computed, so using them fully is the simplest change. I also update the comment to say the highlight fills the clip area. Nothing else needs to change.